AlphaAnimEndListener has several constructors, and only the middle one fills in the show-play and show/hide animation lists and maps. When the listener is built with either of the other two, the hide animation ending crashes the app with a NullPointerException. This happens as soon as onAnimationEnd, or the show animation's own end callback, touches those unset lists. The listener should work no matter which constructor built it. Without that bookkeeping it should still hide one view, show the other and run the show animation. It should only record per-index state when it actually has somewhere to put it.

Today, when the hide animation ends, onAnimationEnd reads saveIsShowAnimPalyList.get(index) to decide whether the show animation has already played. Inside the guarded branch it writes back into saveIsShowAnimPalyList and saveIsShowAnimPlayMap. Before that read, it attaches a listener to alphaAnimation. That listener's end callback clears the views and nulls out the entries at index in saveShowAnimList and saveHideAnimList, storing them into their maps. The class Javadoc itself says the first and last constructors leave those lists and maps null, so every one of those calls throws. The cause is clear: the fields are optional, but the code treats them as mandatory.

I could make the other constructors allocate empty lists and maps. But the lists are indexed, so an empty list would throw IndexOutOfBoundsException on set(index, …) or get(index), and the callers probably expect to share their own collections. I'd rather guard each use with a null check. When saveIsShowAnimPalyList is null I treat isShowAnimPaly as FALSE, so the show animation still runs on the hide end. Without a list there is no record to stop it running again, and I accept that as the natural behaviour when no state is kept. I guard each list together with its map, because the constructors leave both null together. The debug print of saveHideAnimMap can stay; printing null is harmless. saveAnimEndList and saveIsAnimEndMap are left as they are. Whether every constructor sets those still needs a look. The existing comment about unboxing throwing on a null element at index remains true when the list is present.

The Javadoc needs a wording update: onAnimationEnd now skips recording rather than throwing. A test should build the listener with the first and last constructors and fire onAnimationEnd, then fire the show animation's end. It should check there is no exception, that showView ends VISIBLE and that the show animation started. A second test with the middle constructor should confirm the lists and maps are still updated at index exactly as before.